The bubble grid marks empty slots with a bare -1 in dozens of places: clearing the board, popping and dropping bubbles, collision and attach checks, support tests, game-over checks and drawing. The same -1 is also used for unrelated things such as "no color" and extra draw arguments, so it is hard to tell at a glance which -1 means "empty cell" and which means something else. I want every grid-emptiness check and assignment to say plainly that the slot is empty, with game behaviour left exactly as it is.

Right now the grid array stores a bubble color index per cell, and an empty cell holds -1. Everywhere the code writes or tests emptiness it uses that literal: the reset loop that fills grid up to columns+1 by rows+1, the explode and drop passes that clear cells pulled from cellQueue, the empty-board check, the game-over scans of the bottom row, the collision routine that picks targetCol and targetRow from hitCol/hitRow or lastCol/lastRow, hasSupport, the orphan sweep, new-row generation, and the repaint loop that skips empty cells before calling drawBubble.

The trouble is that -1 has several meanings in the same code. drawCell and clearAbove take a trailing -1, markCell is passed -1, the comment calls explodeFrame -1 the final pass, and new-row generation tests color==-1 to decide whether to leave a gap. These read exactly like the grid checks but mean something different. I plan to use the named constant NO_SLOT for grid emptiness; I still need to confirm it is declared elsewhere in the file with the value -1, since no other file changes and nothing here declares it.

I am going to replace only the -1 that is read from or written to a grid element. That covers every grid[...][...] comparison with == or != and every assignment into grid. I deliberately leave the draw and mark arguments, the explodeFrame convention, and the color==-1 test untouched, because those are not about slot contents. Folding them into the same name would recreate the ambiguity under a new label. Giving those their own names would be a separate cleanup.

Edge cases are about keeping semantics identical rather than new logic. The reset loop runs to columns+1 and rows+1, one past the visible board, and the support check reads grid[col+1][row] and grid[col+1][row-1] without an explicit bound. Those reads only stay correct if the extra column and row keep holding the empty value, so the reset must keep writing the same value as before. The collision code chains many checks of grid[col][row] and grid[lastCol][lastRow] against emptiness; each must keep its original sense, = or !=, or bubbles will attach in the wrong cell. In the orphan sweep the tests for an empty left neighbour and the clearing of unsupported cells use the same value, so both get the constant together.

Nothing beyond this file should need to change, as long as the constant exists with the value -1. If it turned out to be some other value, the reset and every check would still agree with one another, but any other code that writes -1 into grid or tests a grid cell against -1 would fall out of sync. Before finishing I should search the file for any remaining grid access compared with a literal -1 and confirm none is left.

A test should pin down that behaviour is unchanged. A freshly reset board should report empty, and placing one bubble should make it non-empty. A bubble in the bottom row should set gameState to STATE_GAME_OVER. A shot into an empty cell should land in that cell, and a shot into an occupied cell should fall back to lastCol/lastRow. A bubble left without support after a pop should be cleared and queued on cellQueue. The repaint should draw only cells that are not empty.